Sending a chat message through the socket service no longer builds against the current chat card entity and chat repository. A locally created card must still be stored as a copy before its message is saved, and every message must still be saved.

Right now sendMessage calls chatCard.isCreated() as if it were a function. It passes the copy to dbChatRepository.add under the argument name chatCard, and the message to save under the name item. UserChatCardEntity now declares isCreated as a plain Boolean constructor property, mapped to the local_created column, so calling it as a function fails. The repository's add and save parameters are probably now named chat and message, in line with the renames elsewhere. I'll check their signatures before I rely on those names.

The fix is to read isCreated as a property and switch the named arguments to match. The behaviour stays as it is: only a card created locally gets stored, it is stored as a copy, and the message is saved either way. A test should send once with a created card and once without, and check that add runs only for the first while save runs for both.